Creating a code/name combo box crashes when no items exist for the given code type. Also, the search-type combo box treats typed Chinese keywords as code searches, so name matching fails. Empty lookups should give an empty box, and Chinese input should match names.

In createDmMcComboBox, the result of getDmMc(sbm) is used straight away through items.length. When the lookup returns null, that throws. I'll turn null into an empty ComboItem array instead. That array is shorter than 15, so it yields a plain empty ZCComboBox and callers need no special handling. I should still check whether getDmMc can return null by design, or only when a lookup fails.

The searchById flag in the search combo compares intialText.length() with its codePointCount. That only differs when surrogate pairs are present. Common Chinese characters live in the BMP, so the flag is true for nearly any input, and name search practically never runs. The intent is clearly that id-style keywords are plain ASCII, so I'll test for an all-ASCII string with a \p{ASCII} pattern. An empty string still counts as by-id, and that stays true because the pattern allows zero characters. The upper-casing for ignoreCase happens before this check and does not affect it. Tests should cover a null lookup giving an empty box, ASCII input searching ids, and Chinese input searching names.